SM2 encryption in the SDK works only when callers use the SM2Cipher class directly. It cannot be reached through the standard javax.crypto.Cipher API. This blocks registering it in the ISFJ JCE provider as "SM2" next to the card block ciphers, so applications that go through Cipher.getInstance("SM2", "ISFJ") get nothing. The curve parameters should also come from the curve registry under the standard "sm2p256v1" name, not from a special entry in the X9.62 table. Encrypt and decrypt results must stay the same.

Right now SM2Cipher is a standalone class. It keeps the key and an encrypt flag that its engineInit sets, and its engineDoFinal reads them. With a public key it encrypts, and with an SM2PrivateKey it copies the input slice and calls dec. The method names already follow the CipherSpi contract, but the class does not extend CipherSpi. That means a provider cannot hand it out as a Cipher service, and the new ISFJProvider does need to register it with SM2Cipher::new as the supplier for "SM2".

The fix that fits the existing shape is to make SM2Cipher extend javax.crypto.CipherSpi and add the abstract methods it is still missing. The init and doFinal logic stays where it is. I prefer this to a separate adapter class that delegates to SM2Cipher, because the existing engine methods already have the right signatures. A wrapper would only add a layer and a second place that tracks key and mode.

Now the methods that need filling in. The buffer form of engineDoFinal can call the array form, check that output.length minus outputOffset is enough, and throw ShortBufferException if it is not. The AlgorithmParameters form of engineInit can pass on to the AlgorithmParameterSpec form with a null spec, since SM2 takes no parameters. engineSetMode should accept only "NONE" and engineSetPadding only "NoPadding", ignoring case, and reject everything else. That way a transformation like "SM2/NONE/NoPadding" resolves and anything else fails clearly. Block size is 0, and the IV and parameters are null. engineGetOutputSize must not be too small for encryption, because the output is a DER SEQUENCE of C1x, C1y, C3 and C2 on top of the message. I plan to allow inputLen plus 128 for encryption and inputLen for decryption. The margin is worth checking against what enc produces: two coordinates, an SM3 digest and the DER headers. For decryption, inputLen is only an upper bound.

engineUpdate is the difficult edge. SM2 needs the whole message before it can compute C3, and the current code has no buffering. Rather than quietly returning empty output and losing data, both update overloads will throw UnsupportedOperationException saying that SM2 takes its whole input in doFinal. Callers who stream through Cipher.update would break, and that is better than wrong ciphertext. Buffering could come later if someone needs it.

For the curve, the static param is looked up by X962NamedCurves.getByName("prime256v1_sm2"). I want CustomNamedCurves.getByName("sm2p256v1") instead, which is the usual name for the SM2 curve. curve, G and n are derived from param, so they follow automatically. I still need to check that the CustomNamedCurves entry has the same parameters as the old entry. Otherwise keys made elsewhere in the SDK stop matching. I should also check whether anything else still refers to "prime256v1_sm2".

For tests, I want a round trip through Cipher.getInstance("SM2", "ISFJ"): encrypt with the public key, decrypt with the private key, and get the same bytes back. The test should also check that the output length stays within engineGetOutputSize, that doFinal into a buffer that is too short throws ShortBufferException, and that an unsupported mode or padding is rejected. Ciphertext made before the curve change should still decrypt, which confirms the parameters are the same.